The view-binding classes for the wonderful fragment and its list view holder use meaningless parameter names such as paramFinder, paramObject1 and paramT. Readers cannot easily tell which argument is the target and which is the view source. Give the parameters descriptive names, with no change in behavior.

WonderfulFragment_ViewBinder.bind takes (paramFinder, paramObject1, paramObject2). It casts the second argument to WonderfulFragment and forwards everything to createUnbinder. That method then builds a WonderfulFragmentUnbinder with the arguments in the order target, finder, source. With the current names you have to trace that order by hand. The reordering also makes a mix-up easy to miss. I'll rename the parameters to finder, target and source throughout. Those names match how the unbinders use them: the fragment or view holder receives the fields, and the source object is what the finder searches.

This is a rename only, so argument order, casts and the view IDs and messages passed to findRequiredViewAsType must stay exactly the same. The same renaming has to be applied to the WonderfulFragmentUnbinder and WonderfulViewHolderUnbinder constructors. In those constructors, naming a parameter target shadows the field of the same name. That is why `this.target = target` needs the explicit `this`. Existing binding tests, if any, should still pass unchanged. No new behavior needs pinning down.